On the live player, the programme bill does not keep up with the clock. When the programme on air ends, the "正在直播" mark should move to the next programme, and the bill should ask the server for the playbill only once, not over and over while the programme is still running. After the day's last programme, the bill should turn to the new day, with yesterday moving to the second tab. Viewers rely on the bill to see what is on now, so this behaviour needs to be fixed and covered by tests that control the time of day.

The timed refresh in ListLiveProgramFragMent (loadType 1) only replaces the list when checkIdIsRight agrees. Right now that check reads getEnabled().equals("2") for the row that getIdByTime picks. getIdByTime returns the first programme whose start time DateUtil.checkTime rejects. That looks like the next programme, not the one on air. So the refresh judges the wrong row by the wrong field, and the live mark probably does not move on at the right moment. I am changing getIdByTime to return the row before the first later programme that checkTime rejects, and checkIdIsRight to test getState()==1, which is how the bill marks a row as live.

The fix itself is small. What matters more is pinning the behaviour in LivePlayerTest, and for that I need to set the time of day. Both the app and the stub server read the time through the default time zone. So instead of threading a clock through DateUtil and every caller, I shift TimeZone.setDefault by the gap that DateUtil.getTimeDifference reports for the wanted time, rounded to whole seconds, because the server gives programme times in seconds. An @After hook resets the default so later tests see the real zone. The shifts stay under a minute, so the minutes printed on the bill do not change within a test.

The first test sets the clock to 17:59:10 and opens the player. It expects "回播 回播 正在直播 等待 等待". It then steps the main looper one second at a time for 25 steps, sleeping briefly so the stub server can answer. The count of get_playbill fetches must not grow while the programme is still on. Then it moves the clock to 18:00:01, idles 25 seconds, and waits for "回播 回播 回播 正在直播 等待". The fetch count must be exactly one higher. That exact count is what catches a refresh that loops because its check keeps failing.

The second test covers the end of the day. It opens the player at 23:59:10 and remembers the tag of the first tab in bill_tabs. It then moves to "24:00:01" and idles 50 seconds. It waits until the old tag sits on the second tab and the states start with "正在直播 等待". The first tab's tag must then equal DateUtil.dateToString(new Date()). I still need to check that getTimeDifference accepts "24:00:01" as the coming midnight and does not reject it.

The fetch counts come from the stub server's "counts" object. I should confirm it records get_playbill, and that the stub bill's programme times line up with 18:00 and the day's end as the test expects.